The banner ad listener in the dream history screen shows and hides the ad container by passing bare numbers to setVisibility (8 to hide, 0 to show). Readers have to remember what those values mean. The same cleanup is happening across other listeners and dialogs, so these calls should use the named visibility values. Behaviour must stay exactly the same.

In AdBannerRequestListener, each of the two callbacks has two switch branches, and both branches do the same thing. They check the lateinit binding, throw through NullChecks if it is missing, and then call setVisibility on the FrameLayout held in binding.c. One callback passes 8 and the other passes 0. Those literals are View.GONE and View.VISIBLE, so switching to the constants changes nothing at runtime. The constants are compile-time values, so the bytecode should come out identical. I need to add the android.view.View import, because the file currently imports only FrameLayout from the widget package.

I'm leaving the duplicated switch branches and the null-check-then-throw pattern alone. Merging branches or restructuring the control flow would widen a readability change into a behavioural one, and the sibling listeners (BannerAdListener, AdBannerEventListener) are getting the same narrow treatment. The focus is naming the values, not refactoring. There is little to test beyond confirming that the container still hides on a failed request and reappears on a later success. A UI check of binding.c's visibility in both paths would cover that.